On the booking service landing screen, the city field misbehaves once location is on. The screen keeps listening for location changes, and each new fix looks up an address on the main thread, which can freeze the screen while the lookup waits on the network. Each fix also rewrites the city field and the saved city id, even after the user has picked a city from the dropdown. That quietly discards their choice. One location fix should be enough to pre-fill the city, the screen should stay responsive, and a city the user picks should always win.

Right now the activity starts continuous updates through `requestLocationUpdates(builder)`. The location callback stores the coordinates in preferences and then calls `Geocoder.getFromLocation` on the calling thread. If there is an address with a non-empty first line, it sets `cityId` from the cache using the locality, puts the full address line into `atCity`, and writes `key_eco_system_city_id`. It writes that id back even when nothing was found. The dropdown listener sets `cityId` and saves the same key, but nothing stops a later fix from overwriting it.

There are two causes. The geocoder does network work on whatever thread delivers the location, which is probably the main thread. Continuous updates also mean that work repeats and the city keeps being reset. For the screen's purpose, a fix taken once at startup to pre-fill the city is enough, so I'll switch the builder call to `requestSingleLocationFix`. I still need to check that the base `EasyLocationActivity` provides it with the same builder argument. I'll move the geocoder call onto a plain background `Thread` and post the result handling back with `runOnUiThread`, because it touches `atCity` and `cityId`. A simple thread keeps the change small and avoids adding coroutine or executor machinery this class doesn't use.

Even a single fix can arrive after the user has already chosen a city, and the geocoder result comes back later still. So I'll add a boolean that the dropdown listener sets when it assigns `cityId`. The UI-thread block checks it first and returns without touching the field or preferences if it is set. The check has to happen on the UI thread, at the point where the result is applied, not before the background call starts. Otherwise a selection made while the lookup is in flight would still be overwritten.

Edge cases. The background block should use `location.latitude` and `location.longitude` from the callback rather than the mutable fields. Exceptions from the geocoder inside the thread are swallowed, and the raw coordinates are already saved by then. I also wrap the UI-side work in its own try, since the cache lookup could throw. Inside the `runOnUiThread` lambda, `this` still refers to the activity, so the preferences call is unchanged. If the activity is finished before the lookup returns, the block still runs against it. That is probably harmless, but it is worth a look. When no address is found and the user hasn't picked, the earlier `cityId` is still written back, as before.

A test should pin down a few things. The location callback returns without blocking on the geocoder. Only one fix is requested. A dropdown selection made before the geocoder result arrives keeps its `cityId` and its saved preference. When no selection is made, the address line lands in `atCity` and the locality's id is saved.